When a level uses only a few bubble colours, loading it shuffles them onto the board's colours, and colour five can end up on the same board as colour one or colour six. Colour five should appear only when neither one nor six is in use. It should still be able to appear.

On load, each colour code the level uses is mapped to a board colour through `Board.kindMapping`. The mapping is probably drawn at random from all the colours, with no rule about which colours may share a board. That is how five can land beside one or six. I do not want to remove five from the pool, because then levels with fewer colours would lose some variety. The rule should apply to the pick as a whole: a draw that includes five must leave out one and six. Otherwise the pick should be no more restricted than before. A level that needs nearly every colour may not be able to follow the rule, so I still need to look at how the pick behaves when the rule cannot hold.

Because the pick is random, one load proves little. The test loads a row with codes 1, 2 and 3 a hundred times through the `load` helper. That helper uses the stored-level path of `LevelLoader`, as level 900. Each time, it reads what those three codes map to. Whenever five is among them, one and six must be absent. Across the runs, five must turn up at least once, so that banning five outright cannot pass the test.